The resource helper and the UI classes that use it refer to colors, drawables, dimensions, strings and view states by bare integer literals, such as 2131296348 or 16842919. Nobody can tell which resource or state a number means, and the numbers silently point at the wrong thing or at nothing when resources are added or regenerated. Every such reference should name its resource or platform state symbolically, with no change in what the widgets look like or how they behave.

Today `createPressedColorStateDrawable` and `createPressedDrawableStateDrawable` pass raw ids such as 2131296348 and 2131296360 to `getColorRes` and `getDrawableRes`. They also build their state entries from 16842919 and 16842912. Those two numbers are the platform values for `android.R.attr.state_pressed` and `android.R.attr.state_checked`. Generated resource ids are not stable across builds, so the literals are brittle. The sibling classes have the same problem: `RecommendDialog`, `TabbedPage`, `TitleLabel`, `CornerMarkImageView` and `TextButton`'s state set.

I'll map each literal to its generated `R` field and import `com.galreria.eyescare.R`. For the state values I'll use `android.R.attr` constants. A local table of named ints would also work, but it would only move the magic numbers somewhere else and still break when the resources are regenerated. The comments about ordering stay true. In both builders the pressed and checked entries come first and the empty set stays last as the fallback, so state matching does not change.

The second builder takes `R.color.group_radio_item_bg_color` and `R.color.group_radio_item_checked_color` through `getDrawableRes`. A color resource probably resolves to a drawable that way, but I want to confirm that path still works. Each mapping has to be checked against the current resource tables so that no color or dimension changes by accident. The files not covered here need the same pass. A test should check three things for each builder. The pressed state yields the pressed color or drawable. The checked state yields the same pressed entry. An unrelated state falls back to the normal entry.